Custom view attributes are read through a hand-maintained attribute array and hard-coded index 0 rather than the generated R.styleable entries. This is fragile: if an attribute is added or reordered, the wrong value is read silently. TintableImageView's tintColor should be read by its proper styleable identity.

Right now TintableImageView gets its styled attributes from ViewAttrs.Styleable.TintableImageView. It then calls getResourceId(0, 0), and when that returns nothing it falls back to getColorStateList(0). Index 0 is only correct as long as tintColor stays the first entry in that hand-kept array. Nothing checks that the array agrees with the declared styleable. SlidingPanel's slideDuration has the same problem. The clean fix is to use R.styleable.TintableImageView with R.styleable.TintableImageView_tintColor. The build generates those, so the indices always follow the declaration.

I could add a named constant for the index inside ViewAttrs, but that still means keeping a second copy of the truth by hand. I am keeping the existing logic as it is: prefer a color resource id through AppCompatResources, otherwise read a direct color list, recycle the array, then applyTint. The NotFoundException handler also stays. A test should inflate the view once with a color resource and once with a literal color and check the resulting tint. After both views move over, ViewAttrs probably needs a look to see whether it can be removed.